The AVI parser misreads some files. When a chunk inside a stream list has an odd size, the next chunk header is read one byte too early. Standard index parsing also drops the last entry. Odd-sized chunks and every index entry in use should parse correctly.

In parseStrl, each sub-chunk's end position is computed as the current position plus chunkSize. RIFF pads odd-sized chunk data to a word boundary, but the size field does not count the pad byte. So after an odd-length chunk (a strn name, for example), seeking to chunkEndPosition lands on the pad byte, and the next fourcc comes out garbled. I add one byte when the size is odd, using chunkSize & 1, which is cheap and already safe because a negative size throws before this point. I keep chunkSize itself unchanged for the per-chunk parsers like parseStrh, since the padding is not part of the payload. Other chunk loops in this file may need the same padding and are worth checking.

In parseIx, the loop runs while i < nEntriesInUse - 1. That off-by-one skips the final entry, so I make the bound nEntriesInUse. Tests should cover a strl containing an odd-sized chunk followed by another chunk, and an ix whose parsed entry count equals nEntriesInUse, with the last offset and size checked.